The params interceptor in ApiClient declares nullable `var` holders for the request and request builder up front and reassigns them in each branch. It reads like ported Java. I want it tidied into idiomatic Kotlin with unchanged behavior, so it is easier to read and maintain.

Right now `paramsInterceptor` declares `request` and `requestBuilder` as nullable vars initialised to null. Each branch then assigns both and passes `request` to `chain.proceed`. If the URL contains "yilan", the request is rebuilt from the original without changes. Otherwise `PhoneUtils.addParam` fills `oldParamsBuilder`, and the new request gets that URL. The nullable vars add nothing, because each one is assigned right before its only use. Their nullability is just noise, and the smart cast is the only reason `requestBuilder.build()` compiles.

I'll fold each builder chain into one local `val request` inside its branch and drop the outer vars. `oldParamsBuilder` and `currentUrl` stay as they are. I'm keeping the if/else and the two `return@Interceptor` calls rather than merging the branches, so the diff stays small and behavior clearly doesn't change. No other code has to change. A test should check that "yilan" URLs go through with their query untouched, and that other URLs carry whatever `addParam` adds.